The file and line number that the logger attaches to each message are sometimes wrong. One path takes a fixed position in the call stack. If the chain of internal logging wrappers gets one level deeper or shallower, the reported location points at the wrong frame. The file-writing path already finds the real caller by its own separate method. Every entry, on the console or in the file, should name the caller's file and line regardless of which route led into the logger. There should be one consistent way to do this.

Today `getLineNum` reads `traceElements[6]` and formats it as ".(File.java:N)". The index only works because of the comment's assumption: that `getLineNum`, `formatValue`, `print` and the public e/d/i/v/w method sit between the stack capture and the caller. Any other route, or any refactor that adds a wrapper, silently reports a frame inside the logger or one too far out. Next to it, `getCallerLineNum` does the same job robustly. It walks the trace, sets `inLogger` once it sees a frame whose class is `ZkLogger`, and returns the first frame after that with a different class. Only the file-writing branch uses it. So the console and the file can disagree about the same call.

I'll fold the scanning logic into `getLineNum`, keep the existing StringBuilder output format, and delete `getCallerLineNum`. The file-writing `String.format` call then uses `getLineNum` too. This is better than adjusting the constant, because no constant survives the next wrapper change. It also leaves a single function instead of two near-duplicates. The leading frames, such as `Thread.getStackTrace`, are skipped naturally because `inLogger` is still false. If no frame follows the logger, the result is an empty string, as before.

`getSimpleClassName` still uses index 6, so I'll narrow its comment to say only the reported class shifts. Fixing it is probably worth a later pass. One edge worth checking is nested or anonymous classes of `ZkLogger`. Their names carry a `$` suffix and would not match the equality check, so they could be taken as the caller. A test should log through each public level method and through the file path, and assert that the ".(File:line)" suffix names the test's own file and calling line.